The app's static log front end is called Logger2, a name that says nothing about what it is. Many call sites already import it under the alias ExLog, and others under Logger. The class should carry the name ExLog directly so the codebase uses one consistent name. Logging behaviour must not change.

Right now the class ClassRoomSizeUtil imports com.ss.android.ex.log.Logger2 and calls Logger2.i from both the width and height sizing paths. Elsewhere, many init tasks already write `import ...Logger2 as ExLog`, and they call it ExLog. So the name the team actually wants is ExLog. Renaming the Java class itself to ExLog, private constructor included, removes that aliasing. Adding a second class or a typealias would leave two names for one thing, so I'm not doing that. Once renamed, the files that aliased to ExLog just drop the alias. Files that alias to Logger keep `ExLog as Logger`, so their bodies stay as they are.

In this file I change the import and the two i calls. The log tags and message text stay exactly as they are. Every other importer of Logger2 must also be updated, or the build fails. A search for any remaining Logger2 reference, including reflection or proguard rules, probably still needs a look. No behavioural test is needed here. A clean compile and unchanged log output pin it down.